In AciGodrejTrxnInputActivity, the intent extras Bundle is held in a one-letter variable, `b`. Readers can't tell what it is at a glance. Give it a descriptive name so the setup code that reads company and service details is easier to follow. Behaviour must stay exactly the same.

Right now the activity takes `getIntent().getExtras()` into a local called `b`. It null-checks it, then reads "company_name", "company_account", "service_name", "service_code" and "service_title" from it. The two company values also go into `companyNameView` and `companyAccountNoView`. The comment just above already calls these "Extras" from the company selection screen, so naming the variable `extras` fits the comment and the Android API it comes from. A longer name like `intentExtras` would add nothing, and inlining `getIntent().getExtras()` at every read would repeat the call and make the null check awkward.

This is a rename of a local variable only. The keys, the order of reads and the `extras != null` guard stay the same. The comment's note still holds: a missing key leaves a field null rather than empty. Nothing outside the method refers to this local, so no other code needs to change. No new test is needed. Any existing check that the fields and views fill from the intent extras should still pass unchanged.